Touch handling misbehaves in a few ways. When touch state is reset, the per-finger drag positions are not all cleared, so stale drags can leak into the next gesture. Touch rectangles placed partly off-screen, with negative coordinates, are stored wrongly: their packed bounds corrupt neighbouring fields, and they read back as huge positive values. As a result, hit tests against such rectangles fail. Also, the release path runs even when nothing is grabbed. Resets should fully clear drag state, and rectangles with negative edges should hit-test correctly. Releasing should only happen when something is actually held.

In the reset loop of TouchInput, the loop runs over six points but writes dragPoints[axis] every time. Only the first one or two slots get cleared, while the rest keep old coordinates. The array is clearly laid out as interleaved x/y pairs, so each iteration must clear index (point << 1) + axis. That is the whole fix there.

The rectangle packing in pushEntry and in both branches of setPendingRect puts four 16-bit values into a long by shifting and ORing raw ints. A negative int sign-extends to 64 bits, so a negative bottom or right ORs ones across every higher field and wipes out left and top. I mask each component to 16 bits before shifting so the fields stay separate. This matters most in the mode-two/mode-four branch, where left may be reduced by w and can go below zero. The unpacking in the hit test masked with 65535 and produced unsigned values, so even a cleanly packed -5 came back as 65531. Casting each shifted field to short restores the sign. I prefer this symmetric pair to widening the storage, because entries and pendingRect are already single longs. Coordinates outside the short range would still wrap, but screen-space values should fit. Anything else that unpacks entries the unsigned way probably needs the same short cast, so I still need to check the sort and hit-test code for entries.

The final release check called releaseGrab() whenever stillGrabbed was false, including when grabbedId was already -1. Guarding on grabbedId != -1 avoids redundant release work, and possibly spurious release events, on every idle update.

A test should pack a rectangle with negative left and top, read it back, and confirm a touch inside it hits. It should also confirm that a rectangle whose bottom is negative does not corrupt its top-left fields. After a reset, all twelve dragPoints slots should be -1. An update with nothing grabbed should not trigger a release.